Several ad-network handlers use throwaway, single-letter names such as `s`, `b` and `i`, or generic ones such as `localBitmap`. This makes the error-logging and photo code harder to read and review. In the incentivized-ad show error callback, the local that holds the error text should have a name that says what it holds. Logging output and behaviour should stay exactly as they are.

In `ShowIncentivized.onError`, the error code starts at 9991 and is replaced by `getExceptionCode()` only when the throwable is a `VungleException`. The text starts as an empty string and is set from `t.getMessage()` whenever `t` is non-null. Both values then go into the `AdsManagerLogError` line, followed by `LogException`, `OnShowError` and the audio resume. The only problem is that the text variable is named `s`. It tells a reader nothing, and the same name is used in the interstitial show path and the two load paths. I'm renaming it to `message` and updating the single place it is read, the "reason = (...)" part of the log string.

This is a pure rename, so there are no edge cases to change. A null throwable still logs an empty reason, and a null `getMessage()` still concatenates as "null". I'll keep the log text byte-for-byte identical, including the odd hardcoded path tags. The sibling Vungle files and the UnityAds listeners get the same kind of rename so the names match across providers. There is no new behaviour to test. A build plus a check that the logged strings are unchanged is enough.